The metadata and cursor classes for the family and user-social entities reach straight into the entities' `members` and `friends` fields. They also call boolean getters and a cursor factory class name that no longer match the entity and cursor classes. They should build against the current classes and read everything through public accessors, so those fields need not stay package-visible.

Today the `members` `RelationInfo` in `FamilyModelEntity_` builds a single-type-argument `ToManyGetter` that returns `entity.members` directly. Its comment even says the field must stay accessible from this class. `__CURSOR_FACTORY` points at `FamilyModelEntityCursor.Factory`. The cursors have the same problem: they call `getIsMember`, `getIsSignIn`, `getIsCreator` and `getIsVip`, and pass `entity.members` or `entity.friends` to `checkApplyToManyToDb`. I'll switch the getter to the two-type-parameter form and return `getMembers()`. I'll point the factory at the cursor's factory class under its current name, and do the same for `UserSocialEntity` with `getFriends()` and for the boolean `is…` accessors.

The key edge case is that `getMembers()` and `getFriends()` must hand back the same live ToMany the cursor applies on put, not a copy. Otherwise pending additions would silently be dropped, so I still need to look at those accessors. The `collect313311` calls in `UserOnlineEntityCursor` and `UserSocialEntityCursor` pad with differing numbers of trailing zeros, so I'll make each one match that method's signature. A test should put a family with newly added members and a social entity with friends, then reload both and confirm the relations and boolean flags round-trip.